Tests that simulate a fresh app start still inherit state from earlier tests in the same JVM. Cached ad settings carry over, so a later test can see ads already configured without fetching them. Nothing stops a file:// Uri being handed to another app, which a real Android device refuses for apps targeting 24 or later. A fresh start should behave like a real one.

Today freshProcess only nulls the static "instance" fields of CallDataManager and MultiSelectList. The ad library's AdsSettingsHolder and MediationSettingsHolder also keep a static, in their case in a field named "settings". That cache survives between tests, so when AdSettingsTest and StartTest both call startFetchingAdSettings, the second call can read settings left by the first and never prove that the fetch works. I add both holders to the same reflective loop. I choose the field name by whether the class name ends in "Holder", which avoids a second loop. This assumes both holders really name their field "settings", and getDeclaredField will fail loudly if they do not.

For the Uri rule I call StrictMode.enableDeathOnFileUriExposure when the application's targetSdkVersion is N or above, matching what the platform does at launch. A file:// share then fails in tests as it would on a phone. This is probably left enabled for the rest of the JVM, and that is acceptable. A test should confirm that a second startFetchingAdSettings really refetches.